The function that saves playback progress still uses the older names for the playback entity, its fields and the view model's first-progress flag. The rest of the player code now uses a newer set of names. Bring it in line so it builds and behaves as before: episodes, series, movies and TV movies save the player position, live TV sends wall-clock seconds, and downloaded items still save their progress locally.

Right now sendProgressState reads the entity with playBackEntity.requireValue() and uses videoType, isDownloaded and contentId. It passes pendingProgressFlag into ProgressState and clears it after one state. The helpers around it are moving to the new API: sendProgressStateDownload now calls saveItem and saveProgress with episodeId, position and owner. It hands updatePlaybackChangeData the entity's duration and reads playBackEntity.value.type. The binding code calls getPlayBackEntity().getValue().getType(). So this function probably no longer lines up with the entity and view model it depends on. I'll read the entity through .value. Type checks use type, the downloaded check uses isFromCache, and the id passed down is episodeId. The flag becomes isFirstProgress.

I'm keeping the control flow exactly as it is rather than restructuring it, since the goal is alignment, not new behaviour. Episodes, series, movies and TV movies build a ProgressState from currentPosition. TV builds one from System.currentTimeMillis() / 1000, sends the content experience and returns early. Every other type saves nothing. The flag must still be sent with one state only. Tests should pin down a few things. The first state carries the flag and the next does not. TV never reaches the download path. A cached episode passes episodeId through to the local progress save. It's worth checking that isFromCache really means the same thing as isDownloaded did, and that episodeId is right for movies too, not only episodes.